The listener that handles picks of online search images in the resource search screen is typed against a keyword-selection callback, which misdescribes what it does. The callback type should be named for what it actually handles: clicks on searched images. Picking behaviour must stay the same.

Today OnlineImageSelectListener implements KeywordAdapter.OnKeywordSelectListener and marks onOnlineItemSelected with @Override. The method takes an ImageSearchItemData and reads the activity's isSearchForUse flag. Per its doc comment, single-select replaces the selection and multi-select caps it at 10. "Keyword select" describes none of this, so I am moving the class onto a callback type inside KeywordAdapter named for image clicks. The same naming cleanup is happening elsewhere, for example the filter event now posted as FilterUpdateEvent.

I am dropping @Override on onOnlineItemSelected. That is probably because the new interface does not declare that exact method, so the annotation would fail to compile. That also means I still need to check how KeywordAdapter reaches this method after the change. Any field typed as the old interface, and any other implementers, need a look too. A test should show that tapping a search result still runs onOnlineItemSelected. In single-select it should replace the selection, and multi-select should stop at 10.